When /permissions is given a subcommand but no player or permission name, the reply is "player not online", which is misleading. A missing argument should instead show the command's usage. Only a real failure, such as an offline target, should report the player as offline.

Right now the command only checks that at least one argument exists, then reads the player name and the permission name straight from args. When one of them is missing, indexing past the end throws. That exception falls into the single catch-all Exception handler, which probably sends the same offline-player message that /groups sends. So a typo in usage looks like a targeting problem.

Validating each subcommand's argument count up front would spread checks across every case. I prefer to put a catch for ArrayIndexOutOfBoundsException ahead of the generic catch and have it send the usage line "/permissions <add|remove|get> <Player> [Permission]". An offline target still hits the generic catch through the null player. I also need to update the comment above the length check. /groups gets the same treatment. A test should check that a short command prints the usage line and that an offline name still prints the offline message.